When every mic seat in the room is taken, inviting someone from the person dialog should stop and show the "没有可邀请的麦位" toast. Right now that toast never appears and the invite goes ahead with no free seat to send it to.

In the invite branch of the person dialog, the code checks whether `RoomDataManager.getInstance().findEmptyMicIndex()` equals `Int.MAX_VALUE`. It treats that value as "no free seat", shows the toast and returns. The invite still proceeds when the room is full, so that comparison is probably never true. The likely cause is that `findEmptyMicIndex` signals "no seat" with `Int.MIN_VALUE`, not `Int.MAX_VALUE`. I still need to confirm that in its implementation before relying on it.

The fix is to compare against `Int.MIN_VALUE` and update the comment so it names the same value. I'm matching the caller to the existing return value instead of changing what `findEmptyMicIndex` returns. Other callers may already depend on `Int.MIN_VALUE`, and I need to check whether any of them also assume `Int.MAX_VALUE`. A test should fill every seat and confirm that the toast shows and no invite is sent. With one seat free, the invite should still go through.